The image-filter pipeline runs on a hand-rolled renderer with its own bitmap tasks, orientation enum and filter base types. They copy what the GPUImage library already provides, and every fix has to be made twice. The offscreen rendering path should run on GPUImage's renderer and filter types instead. Output must not change: the same vertical flip, no horizontal flip, normal rotation and centre-crop scaling. Cleanup on release must stay correct. On hosts without EGL, filtering should still draw and read back a picture rather than fail.

Today the class holds a FilterItem wrapped around the FilterRenderer group. The constructor sets its public fields directly: flipHorizontal false, flipVertical true, rotation Orientation.NORMAL. It then calls adjustImageScaling and sets scaleType to CENTER_CROP. In setBitmap, when a pixel buffer is needed, the class attaches the renderer to the buffer by field assignment. It checks inline whether the current thread owns the buffer's GL context; if so it calls onSurfaceCreated and onSurfaceChanged, otherwise it logs "setRenderer: This thread does not own the OpenGL context." Then it queues a BitmapFilterTask through runOnDraw. release queues an Event1 the same way. All of these are private versions of what GPUImage already does, so I want to retire them rather than keep them in step with the library.

GPUImageRenderer maps onto each piece. setRotation(Rotation.NORMAL, false, true) sets rotation and both flips together and, as far as I know, recomputes scaling itself, which is why the separate adjustImageScaling call goes. setScaleType(GPUImage.ScaleType.CENTER_CROP) replaces the field write. setImageBitmap(bitmap, false) replaces the queued BitmapFilterTask. deleteImage replaces the queued Event1, which probably freed the image texture; that is worth confirming. The library's own setScaleType probably also recomputes scaling, so ordering should not matter, but the output should confirm it.

The thread-ownership logic should not stay in this class. The offscreen buffer should own it behind a setRenderer call. Where EGL exists, that call hands the renderer to GPUImage's PixelBuffer. Where PixelBuffer cannot load, it keeps the old same-thread check before calling the surface callbacks. The comment about surface callbacks running only on the owning thread still describes the fallback, so it can stay. The alternative is to keep poking pixelBuffer.renderer and gl/eglConfig from here, but that would tie this class to the buffer's internals and to fields that no longer make sense under the library.

This only compiles if the rest moves too. FilterRenderer has to become a GPUImageFilter through a group base on GPUImageFilterGroup, because applyProperty now holds it as a GPUImageFilter before calling onOutputSizeChanged with the source bitmap's size. The stage filters need a base on GPUImageFilter. Every use of Orientation becomes Rotation, including the overlay's setRotation in FilterRenderer.onDraw, and the old FilterItem, Event1 and BitmapFilterTask callers need a sweep. Edge cases: release when no pixel buffer was made (the null check stays), setBitmap from a thread that does not own the context, and the EGL-less fallback, which draws two frames before reading pixels.

A test should pin down that a known asymmetric bitmap comes out with the same orientation and crop as before. That means flipped vertically, not horizontally, and centre-cropped. Release should free resources without error, including when setBitmap never created a buffer. Calling setRenderer from a non-owning thread should, in the fallback, log the error and skip the callbacks.